The import-image task's UI code is hard to read. Its toasts and loading-popup calls go through one-letter method names. `ToastUtils.e(...)` and `ToastUtils.c(...)` show messages, and `loadingPopup?.c()` closes the loading popup. Nothing at the call site says whether a toast is long or short, or that a popup is being dismissed. The same unclear calls appear in several other screens.

I want every one of these calls to use the clearly named long-toast, short-toast and popup-dismiss methods. Behaviour must stay identical: the same messages, the same durations, and the same popups closed for each action code.

`ImportImageTask` is a `Runnable`-style class that switches on an action number. Some branches do background work, such as face segmentation and uploading through `colorHealClient`. They then post a follow-up `ImportImageTask` back to the UI thread with another action code. Most UI-side branches (3, 5, 6, 8, 10 through 21, and the else branch) just call `activity.loadingPopup?.c()`. Branch 11 also shows an error toast. Branches 12 and 13 call `activity.showErrorMessage` with the no-face-detected string. The error paths before posting actions 5, 6 and 8 show "not supported" toasts through `ToastUtils.c` or `ToastUtils.e`.

The problem is readability, not a bug. `c()` on a popup and `c`/`e` on `ToastUtils` do not say what they do. It is unclear why these short names are used at all. The file's own comments say action 8 "dismisses the loading popup" and action 5 "dismisses the popup". That confirms `c()` on the popup means dismiss. For the toasts, I read `e` as the long-duration variant and `c` as the short one. That fits how they are used: "Loading AD..." and "image saved to gallery" use `e`, and quick errors use `c`. I still need to confirm this mapping against the `ToastUtils` class before switching, because getting it backwards would silently change how long messages stay on screen.

The fix is to call the descriptively named methods directly: `ToastUtils.showLong` where `e` was used, `ToastUtils.showShort` where `c` was used, and `loadingPopup?.dismiss()` where the popup's `c()` was used. I considered two alternatives. One is adding Kotlin extension functions or a small wrapper that forwards to the short names. The other is just leaving explanatory comments. Both keep the confusing names alive underneath and add indirection. Calling the real named methods is the smallest change that makes each call site self-explanatory, and it needs no new types.

Semantics must not drift. The safe-call `?.` on `loadingPopup` stays, so a null popup is still a no-op in every branch. The early `return` statements after the "not supported" toasts in the segmentation paths stay. So does the `isProcessing = false` reset before posting action 8. Branches 9 and 10 keep their `isFinishing || isDestroyed` guard in front of the dismiss. Each message string stays exactly as it is, including the two different wordings "This operation is not supported by your device." and "your device does not support this operation". Only the method names change, never the text or the order of calls.

The same short names are used elsewhere, so they all need the same treatment for consistency. `ImportImageStringCallback`, the three result activities, `WatchAdRewardedListener`, `GridColorTask` and `ClothChangeResultTask` call `ToastUtils.c`/`e` or a popup's `c()`. `GridColorTask` and `ClothChangeResultTask` also use `EventBus.b().e(...)`, which should become `EventBus.getDefault().post(...)`. `ImportImageClickListener` sets `popupInfo.a`/`b` and calls `dialog.p()`. Those should become `isDismissOnBackPressed`, `isDismissOnTouchOutside` and `show()`. I will search the whole project for any remaining call sites so that none are missed.

A test should pin down the observable behaviour for each action code. Dismiss branches must close the loading popup and must tolerate a null popup. Branch 11 must show the something-went-wrong message as a short toast. The segmentation failure paths must post the right follow-up action: 5 when the result bitmap is null, 6 when the segmented person is null, and 8 in the unsupported-device path. The unsupported-device path must also use a long toast. A toast test against a shadowed `Toast` can check the duration, which is the one place a wrong mapping between the old and new names would show.